Several names in the title menu code say nothing about what they hold, and one of them says the wrong thing. The canvas field for the title menu is called pendingScene, even though it holds the GameMenu while the title shows and is not a scene waiting to load. Locals such as g1, cc, w2, w5 and ww, and fields such as speedX2 and speedY2, hide their meaning. Readers then misread the flower drift, the equaliser bars and the volume row layout. The names should state their purpose, and behaviour should stay exactly the same.

The canvas keeps the title menu in a field named pendingScene. Its doc comment already says "The title menu while it is showing." Main sets it to a new GameMenu in showMenu and clears it in enterGame. The canvas loop only calls scene.update() while it is null, and paint and key handling go to it before the scene. Nothing treats it as a scene that is still to come. So the name misleads, and titleMenu matches what the field actually holds.

Renaming that field reaches well beyond this file. In GameMenu, openUrl clears it before the platform request. Main, GameCanvas, SaveScreen and PopupDialog (action 16 sets state 13 on it) all read or write it. The test harness and the Menu, Map, Shop, Battle, MenuPages, Script and Start tests poll it to decide when the title has gone. Every one of those has to switch at the same time or the build breaks. Since it is a plain package field with no accessor, the compiler will catch any use I miss. I could add an accessor instead, but that adds indirection nobody asked for. A straight rename keeps the same access pattern.

The rest of the GameMenu work is local naming. In the flower code, speedX2 and speedY2 are the limits passed to randomInRange: horizontal drift comes from -speedX2..speedX2 and fall speed from 1..speedY2, which the comment states as -2..2 and 1..3. So they become maxSpeedX and maxSpeedY. g1 is the random action index picked from actionCount(), so flowerAction fits. In the bar update, cc starts at count and drops by the existing barTargets length when there are already targets, so it counts the bars still to append: barsToAdd. In the volume row, w2 is x + 140, the grid's right edge, and the right arrow anchors there. w5 is where the label ends plus 14, where the left arrow sits. ww is the midpoint of those two where the number is drawn, which the comment above it already explains. So these become gridRight, labelEnd and numberX.

Alongside this, UiRenderer's defaultRowHeight is really the scroll bar width that PopupDialog subtracts from the inner width, and drawPanelImage is the scroll track image. Those get matching names in their own files. None of this changes any values.

Edge cases come down to keeping the expressions identical. The volume code has a quirk: when arrowImg is null it loads the image, then calls arrowImg.getHeight() for the number's y. That is unchanged, and renaming the x coordinate must not touch it. The random expressions, the % 60 bar targets and the abs-based positions must stay character-for-character the same apart from the names. maxSpeedX and maxSpeedY stay private static bytes with the same initial values. I also need to check for reflection or string references to pendingScene. There probably are none, but it is worth a search.

For tests, the existing suites are the safety net. StartTest asserts that the title field is non-null after the sound question and that the title reaches state 3. MapTest asserts it is null after returning to the map. The harness loops exit when it clears. Once those are renamed they should pass unchanged. That shows the rename kept the lifecycle: set on showMenu, cleared on enterGame and openUrl, and scene updates blocked while it is set. No new test is needed, since nothing observable changes.